ActivityUtil carries helpers that nothing calls any more. These are an sdcard-path alias, an sdcard availability check, a file validity check and a two-stream close helper. AppConfig also has unused static fields. This dead code clutters the utilities and misleads readers. The unused members should be removed without changing behaviour.

ActivityUtil currently has several wrappers. getSdcardPath only forwards to getSdCardPath. isSdcardAvailable compares the external storage state against MEDIA_MOUNTED. isFileValid checks for a non-null regular file with non-zero length. closeStreams calls closeQuietly twice with a null first argument. In AppConfig, WALLPAPER_CACHE_DIR and paperName are likely leftovers in the same way. I plan to delete all of these outright rather than deprecate them. That is reasonable because they are trivial to inline if ever needed again, and getSdCardPath and closeQuietly stay as the canonical forms.

Before deleting anything I have to search the whole project for callers of each name, including reflection or XML uses where that applies. Any caller I find should switch to getSdCardPath or closeQuietly directly. I also need to check whether the File import is still used elsewhere in ActivityUtil after isFileValid goes. No behaviour changes, so the key check is that the project still compiles and the existing tests still pass.